On the edit profile screen, age, country and gender are shown as editable text fields. Users can type free text into them when these values should be picked, not typed. Tapping the row around each value also does nothing.

These three values should appear as read-only text. Tapping the whole age, country or gender row should respond, so the screen can offer a proper way to choose the value. This gives cleaner data and a more predictable form.

Separately, saving the profile sends `needChargeUrls` even when it is empty. It should only be sent when there is something in it.

Today the binding class for the edit profile layout types `editTvAge`, `editTvCountry` and `editTvSex` as `EditText`, so the layout uses editable fields for them. There is no handle at all on the rows that contain them. `EditProfileActivity` registers click listeners on the avatar frame and on the album and video entries, but not on these three rows. The user's only way to change these values is to type into them. The activity has no chance to react to a tap on the row.

The fix begins in the layout. I make the three value views plain `TextView`s and give their surrounding rows the ids `edit_ly_age`, `edit_ly_country` and `edit_ly_gender`. The abstract binding then exposes `editLyAge`, `editLyCountry` and `editLyGender` as `View` fields, and the constructor gains matching parameters placed right after `editIvAvatar`. The three value fields change type to `TextView`. In the impl, the new ids take binding slots 19, 20 and 21, and the count passed to `mapBindings` goes from 19 to 22. The casts for slots 7, 9 and 13 become `TextView`.

I put the listener on the whole row rather than only on the small text view, because the tap target is then the full line. That matches how the avatar frame is handled. `EditProfileActivity` registers `this` for the three rows next to the existing listeners. Any code that calls `EditText`-only methods on these fields needs a look. `getText()` and `setText()` still work on `TextView`, but nothing should depend on an editable result.

While in `EditProfileActivity`, I also guard the save map so that `needChargeUrls` is put only when its size is greater than 0. Sending an empty list probably isn't wanted by the server.

A test should check three things. The binding inflates without a cast error. Tapping each of the three rows reaches `onClick`. When there are no charge URLs, the save map leaves out `needChargeUrls`, and it still includes the key when there are some.